In the test that starts a video consultation from the doctor detail screen, the network warning dialog is clicked only if it happens to be showing. If the dialog stops appearing, the test still passes. The test should require the dialog to show and fail loudly when it does not.

Right now the test clicks the video function and then the bottom bar. It fetches the latest dialog from ShadowAlertDialog and presses the positive button only if that dialog is non-null and showing. Otherwise it goes straight on to waitForStart for GZVideoDoctorWaitConnectUI. That guard makes the step optional. Robolectric probably reports a mobile connection, so the "not on Wi-Fi" warning should always come up here. If a regression removed the warning or skipped it, the test would never notice.

I plan to drop the null and isShowing check and call getButton(BUTTON_POSITIVE).performClick() directly on the latest dialog. A missing dialog then throws a NullPointerException right at that step. I'll add a short comment saying why the dialog is expected. After that the android.app.AlertDialog import is unused, so it goes. The rest of the test stays the same: it waits for GZVideoDoctorWaitConnectUI and checks KEY_ORDER.